Each video service's per-frame queue entry has a field called incCounter that actually holds the absolute source position in microseconds. The name reads like a loop counter, and one service's doc comment even calls the naming crossed, which misleads anyone reading the consumer loops or the recorder timestamps. The field should be named for what it holds, consistently in every service, with no change in behaviour.

In ServiceVideoSquare, IplImageWithInfo carries the frame, timeStamp (the offset from min that the recorder uses, 0 for failed entries) and incCounter, which is the absolute source timestamp reached so far. The consumer copies incCounter into count both when a grab fails (while errorCount is under 10) and when it succeeds, and it passes timeStamp to recorder.setTimestamp. So incCounter is a source time and has nothing to do with incrementing. The name is what causes the confusion. The rotate, trim/mute and slow/fast services each declare their own private IplImageWithInfo with the same misleading field, and their constructor parameters vary (inCounter, temp).

I rename the field to sourceTime rather than swapping which field holds which value. Swapping would touch the producers and the recorder calls and could change output timestamps. A rename only touches the declarations, constructors, doc comments and the consumer reads. Each class is private to its service, so every service needs the same edit to stay consistent. The trim/mute comment about crossed naming also needs rewording once the confusion is gone. Producers that call the constructor positionally need no edits, but the project is worth a search for other readers of incCounter. There is no behaviour to test beyond the build succeeding and existing output being unchanged.